The booking details screen no longer lines up with the appointment UI building blocks it uses. The header, status badge, action row and the four dialogs (phone or payment, cancel with a reason, feedback or review, contact or confirm) are now exposed under different names. The click handlers the screen builds for those buttons and dialogs have also been renamed. Until the screen follows these names it does not build, and the booking flow cannot be used. Every button and dialog should behave exactly as it does now, reached through the current names.

Right now the screen's composable body calls AppointmentUi.AppointmentDetailsCard, AppointmentStatusBadge, AppointmentActions, AppointmentPaymentDialog, AppointmentCancelDialog, AppointmentFeedbackDialog and AppointmentConfirmDialog. It remembers its handlers as ActionLambda with kinds 0 to 3, ShiftActionLambda with kinds 0 and 1 for the cancel and contact dialogs, and AppointmentSubmitAction for the note dialog. AppointmentUi now exposes showAppointmentHeader, showCancelButton (the status badge), showAppointmentActions, showEditDialog, showReasonDialog, showSearchDialog and showMessageDialog. The recompose helpers already call those names: DialogScopeUpdate, SearchDialogUpdate, EditDialogUpdate, CancelButtonUpdate and AppointmentActionsUpdate. The handler classes are now AppointmentActionLambda, ShiftListContent and ReviewSubmitAction. So the cause is plain drift. This screen still points at names that the rest of the package has moved away from.

I could add thin wrappers under the old names in AppointmentUi and leave this screen untouched. But that leaves two names for every composable, and the restart helpers already commit to the new ones. A reader following a recomposition back to its first call would then jump between names. Changing the call sites keeps one name per piece of UI. The arguments and the changed flags stay as they are: 0 for the header and badge, 805502976 for the action row, 48 for the edit dialog, 6 for the other dialogs. These calls only retarget the callee.

The handlers need a careful check of their constructors. AppointmentActionLambda takes a repository, the appointment id, a coroutine scope, processing, action-error and success-message states, loading, error, the appointment, the profile, and a kind. Kind maps 0 to accept, 1 to start travelling, 2 to start service and 3 to confirm completion, each with a fixed message from MESSAGES. The screen passes callbacks, labelText, viewModel, showActions and so on in that slot order. I should confirm the types line up position by position, because several are Q.Y_2 states and a swap would still compile. The same goes for ShiftListContent, with its twelve arguments and kind 0 for cancel or 1 for contact. It also goes for ReviewSubmitAction, whose result is still cast to g4.e_2 before it reaches showSearchDialog.

The positional wiring of showAppointmentActions is the riskiest spot, as the existing comment warns. AppointmentActionsUpdate names its eight handlers onPayNow, onAccept, onStartTravelling, onStartService, onMarkCompleted, onConfirmCompletion, onLeaveReview and onToggle. Our call passes onOpenPhoneDialog, onUpdateAction, onProgressAction, onFinishAction, onOpenContactDialog, onConfirmAction, onOpenNoteDialog and onOpenCancelDialog in that order. That is eight handlers, while the comment says seven, so the comment probably needs a look. I'll keep the order and check it against showAppointmentActions' real parameter list.

Other places in the project may still use the old AppointmentUi names or the old handler class names. I should search for them. The package of CancelButtonUpdate differs from the others; it lives under form and imports AppointmentUi. That works as long as showCancelButton stays public.

A test should pin down behaviour, not names. On a rendered booking screen, each action button should reach the repository with the matching kind: accept, travelling, start, confirm completion. The right success message should show afterwards. Opening the phone, cancel, note and contact dialogs should show the matching content. Confirming each one should call its own handler, so a swapped positional handler fails visibly. I would also force a recomposition while a dialog is open and check that it stays on screen with the same callbacks. That covers the restart path through the update helpers.